Some home-screen tests check too little, and some check the wrong thing. The history test only confirms that a revisited page's time no longer starts with the seeded "2024". It would still pass if the app stored the time in a format other than the one the history screen shows, such as "2024年01月02日 上午9:00". The back-key test also spends its end on the more-window's add-tab flow, which has nothing to do with the back key. Tests should assert exactly the behaviour their names promise, so a failure points at the real regression.

Today the back-key test checks that the web view goes back twice and the activity stays open. After that it opens the more-window, clicks btnAddPopwindow, expects the activity to finish, starts a second HomeActivity for example.org and checks that its tab number is "2" and its last loaded URL. It then closes that second activity through returnHomeTabBtn. That is a different feature added to a test about the back key. I want the test to end by clicking returnHomeTabBtn on the first activity and asserting that it finishes. Before I drop the second-tab scenario, I need to confirm that another test still covers it. If none does, it should get its own test, not stay attached here.

The history test seeds a row for a.com with the old time, opens a.com, and then only asserts that the stored time does not start with "2024". That passes for any string that differs, including a wrongly formatted one. The displayed format is "yyyy年MM月dd日 ah:mm" in Locale.CHINA, so the hour has no leading zero and the marker is 上午 or 下午. I'll build a SimpleDateFormat with that pattern and compare the stored value against it exactly.

The edge case is the minute boundary. The visit may be recorded a minute after the test reads the clock. So I capture the formatted time before opening the page and accept either that value or the current formatted time read after the query. This assumes the app formats in the same default time zone the test uses, which is probably true here but worth a look.

Alongside this, I'm pruning lower-level table tests whose behaviour the screen tests already exercise, such as history and bookmark rows, the edit categories and the weather key. I'm also making ActHomeItemTest show that a section's second answer replaces its cache and that clicking a cached item opens its URL.